The His_sectors filter adapter is written against types and calls with short, unclear names such as a, o, d0.c_2, b_2.e, b_2.d and writer.B. Nobody can tell from reading it which field is optional, nullable, a list or a nested object, or what is being written to the JSON. The sibling adapters for other tables have the same problem. I want this adapter written against the regular Apollo API names, so it reads like any other Apollo input adapter and can be reviewed and extended. The JSON it produces for a filter must not change.

Today His_sectors_bool_exp_InputAdapter implements an interface called a and takes a customScalarAdapters of type o. toJson takes a writer of type f.c.a.d.k0.f_2. For each field of His_sectors_bool_exp it checks whether the value is a d0.c_2. If it is, it calls writer.B with the field name and then serializes the value through nested b_2 calls wrapped around a comparison-expression adapter, or around this same adapter for _and, _or and _not. fromJson always throws "Input type used in output position". The logic is simple, but the names hide it.

The cause is only naming. From how the file uses them, a is probably the Adapter interface, o is CustomScalarAdapters, f_2 is JsonWriter, d0.c_2 is Optional.Present, and B is the call that writes a field name. The b_2 helpers read as the usual wrappers. Working from the inside out, d turns an input adapter into an object adapter, a adds a list layer, b makes the value nullable, and e unwraps a present optional. _and and _or use all four layers, while _not and the column fields leave out the list layer. That matches _not taking a single expression and _and and _or taking lists.

So the plan is to swap each name for its Apollo equivalent. I will implement Adapter<His_sectors_bool_exp> and type the parameters as CustomScalarAdapters and JsonWriter. Each check becomes "is Optional.Present", each writer.B becomes writer.name, and each nested b_2 chain becomes the extension-function chain obj(), then list() where it applies, then nullable() and present(). The order of calls in the chain is the inside-out order of the old calls, which keeps the wrapping identical. One alternative would be to keep the old names and add typealiases or comments explaining them. That adds a layer without removing the confusion, and the other adapters in this package are moving to the same Apollo names, so doing the same here keeps them consistent. The JsonReader import stays. The new imports are Adapter, CustomScalarAdapters, Optional, JsonWriter, and the list, nullable, obj and present extensions.

Behaviour has to stay exactly the same. Fields are still checked in the same alphabetical order, so the key order in the JSON does not move. Absent fields still produce no key at all. A field that is present but null still goes through the nullable layer and writes a null. The self-reference in _and, _or and _not is unchanged, so recursion depth still follows how deeply the value is nested, as the existing comment says. The doc comment that mentions d0.c_2 should say Optional.Present instead. The comment on _not still refers to "the extra b_2.a layer" and probably should be reworded to say list layer. The Uuid, String, Timestamptz, Jsonb and Int comparison adapters referenced here are being converted too, and they need a look to make sure each one implements Adapter, so that obj() applies to them.

Other adapters in the package get the same treatment: the His_sectors insert input, and the Medias and Invitations filters. In the Medias filter, obj is called with false, matching the false that adapter already passed to b_2.d. In this file no flag is passed, so obj() takes no argument. Any remaining files that still import from f.c.a.d need the same conversion before those imports can go away.

A test should build a His_sectors_bool_exp with a mix of present and absent fields, serialize it, and compare the JSON to an expected string. The fixture should include a nested _and list holding an expression with its own _not, and one field that is present but null. The test should pin the key order, that absent fields are omitted, that _and and _or come out as arrays and _not as a single object, and that null is written as a value. It should also check that fromJson still throws IllegalStateException.